Integer attribute values that fall outside the 32-bit range, such as millisecond timestamps used as ids, come out of the pushdown runner clamped to the int bounds instead of their real value. Large integers should be written back unchanged, so that id columns survive the round trip.

When the runner turns a numerical attribute of value type Ontology.INTEGER into a string, it casts the double with (int) value. That cast truncates toward zero but also saturates at the int bounds, so 1700000000000 becomes 2147483647 in the output. Casting to long instead keeps the truncation and the older missing behaviour, since (long) NaN is still 0. It also covers every integer up to 2^53 in magnitude, all of which a double can represent exactly. Widening fixes the saturation without changing how real values, or integral values that already fit in an int, are printed. The comment that mentions saturation and (int) NaN has to be updated to match.

The same formatting probably appears in the sibling PushdownRunner copy and needs a look. The test runs SingleNodePushdownRunner.main on a pass-through process with a row whose id is 1700000000000L. It asserts that the output row reads exactly "1700000000000", next to the unchanged nominal and real columns.